The missing-dependency test for the mask right-click and madness-effect procedures only checks the collected warnings once, after both dependency maps have run. That cannot tell which map produced which warning. The test should check the expected warnings after each map.

The test loops over two dependency maps: an empty map, and a map where "entity" is present but null. It runs MaskRightclickedProcedure and MadnesEffectStartedappliedProcedure on each map, then asserts once at the end that warnings holds exactly the two "Failed to load dependency entity" messages. Because the check comes only after both runs, it passes whenever the total adds up. It cannot show that the empty map alone produces both warnings, or that the null-valued map adds nothing. The procedure code and the other files changing alongside this test still need a look to confirm how a present-but-null key is meant to be handled.

I am moving the same assertion inside the loop. I am not splitting the test in two, because the loop already expresses "same expectation for both maps." Since warnings is not cleared between runs, the assertion after the empty map pins that both warnings appear in order. The assertion after the null-entity map pins that the list is still exactly those two, with no extra warnings and no exception.